The loops in the birthday alarm service use unclear index names (shsh1, shsh) that make the blocked-contact filtering and the day-matching code hard to read. The sibling alarm service has the same problem (shsh2, shsh). The loop counters should have plain, conventional names in both services so that whoever works on this code next can follow it easily. Behaviour must stay exactly the same.

In MyAlarmService, the first loop walks ids_1. Whenever letsAdap.check_block reports an id as blocked, it removes that index from ids_1, names_1, day_of_birth and gender, then decrements the counter so the element that moves into the freed slot is checked next. The second loop walks day_of_birth. It computes check_day as the birth day minus myDays and wraps values below 1 by adding max_dayx. On a match with current_day it sets alarm, appends to names and ids, and overwrites gender1. The counters are called shsh1 and shsh, names that are unclear and carry no meaning. I'm renaming both to i. The two loops are sequential and not nested, so reusing i in each causes no shadowing. MyAlarmService1 uses shsh2 and shsh for the same pattern, and I'm renaming those as well so the two services read alike.

This is a rename only. The decrement after removal, the wrap with max_dayx, and the rule that only the last match's gender is kept all stay exactly as they are. The existing comments still describe the code correctly. I need to check that no other variable named i is in scope around these loops, because that would fail to compile. A test should pin the current behaviour. Consecutive blocked ids must all be removed, the four lists must stay aligned, a birthday on day 1 must wrap correctly, and multiple matches must collect every name and id.